When importing plants runs into an unexpected failure in the background work, the error is silently lost. The progress indicator just ends and nothing is reported. Such failures should reach the user through the application's usual error reporting, so a broken import doesn't look like success.

The import runs inside a SwingWorker. Its done() method finishes the progress handle exporterHandle and then checks flags such as isPresentYet to show specific error dialogs. It never calls get(). Any exception thrown from doInBackground that isn't caught there is stored in the worker and dropped. The user gets no message and nothing is logged. The fix is to call get() in done(), after exporterHandle.finish(), so the handle still ends before any dialog appears as the existing comment requires. get() returns immediately at that point because the work is over.

I'll catch InterruptedException and ExecutionException and pass them to ErrorManager.getDefault().notify(), which is probably the project's standard reporting path. I'm not rethrowing because that would end up on the EDT and skip the later dialog logic. The isPresentYet handling still runs after the catch, so the known-error dialogs keep working. A test should make doInBackground throw and check that ErrorManager receives the exception.